Our state holders force a choice. One kind can be read and set from any thread but cannot be observed. The observable kind only shows a background update after the main thread gets to it. We want one value that UI can observe, that any thread can safely set, and that returns the latest value on read at once.

Today LiveValue is just a volatile field with a getter and setter, so nothing can observe it. MutableValue extends MutableLiveData directly. That has two problems off the main thread: setValue is not allowed there, and after postValue, getValue keeps returning the old value until the main looper runs the post. View-model code that writes and then reads back can see stale state.

I will make LiveValue generic and extend MutableLiveData. It keeps its own volatile copy, which getValue returns. setValue writes that copy, then calls the superclass setValue on the main looper and postValue on any other thread. postValue also writes the copy first. MutableValue then extends LiveValue, so the view models get this behaviour without other changes. The no-argument constructor leaves the copy null, which matches a MutableLiveData with no starting value.

Observers may still miss intermediate values, because posts coalesce. I also need to look at how a pending post is delivered through setValue, and whether a late post could put an older value back into the copy. Tests should check three things: a read straight after a background set returns the new value, that set does not throw, and main-thread observers receive the value.